Several sealed-hierarchy classes, including AltValue's Single and Pair variants and the RoundParticipantId subclasses, do not compile with a standard Java compiler. Their constructors run validation (missing-field checks and null-parameter checks) before calling the superclass constructor, which the language does not allow. The classes should compile and still reject incomplete or null input exactly as they do now.

Right now each constructor validates first and then calls super. The deserialization constructors of Single and Pair mask seenFields (with 1 and 3) and call throwMissingFieldException when a required bit is clear. The public constructors call Intrinsics.checkNotNullParameter. Only after that do they call super(0, 0) or super(0). A standard Java compiler rejects any statement before an explicit super call, so these classes fail to build. The same pattern appears in RoundParticipantId's Individual and Team and probably in other classes I still need to check. The smallest fix is to make super the first statement and leave the checks and field assignments in their current order after it. I prefer that to restructuring the checks into static helper calls inside the super arguments, because the superclass takes only constant marker arguments.

The visible behavioural difference is that the superclass constructor now runs before validation. A failed check still throws out of the constructor, so the caller never gets an object. That holds unless the superclass leaks `this`, which I should confirm. The comment in Single claims the check runs before the superclass constructor. It will become false and should be reworded. Tests should confirm the build succeeds, that seenFields of 0 for Single and 1 for Pair still throw, and that null value or altValue still throws.